The logger factory class that every class calls for its static logger carries an unclear, numbered name, LoggerFactory3, that tells readers nothing. Logger setup should read clearly everywhere. That includes the door-ajar notifications screen, and logging behaviour must stay exactly as it is.

Right now DoorAjarNotificationsActivity imports LoggerFactory3 and builds its static LOG through LoggerFactory3.getLogger(DoorAjarNotificationsActivity.class). The same pattern repeats across many Java and Kotlin classes: ProgressAutoUpdater, WebRtcClient, DoorbellCall, House, the keypad HAL, various view models, and others. The factory is being renamed to LoggerProvider, so every call site has to move with it. In this activity that means changing the import and the LOG initializer. Logger4 stays the declared type, and the class-literal argument stays the same, so the logger's identity should not change.

I'm doing a straight rename instead of keeping a deprecated alias for LoggerFactory3. An alias would leave two names for one thing, and all callers change together anyway. Some callers pass a class and others pass a string or simpleName. Both getLogger overloads probably need to exist under the new name, and I still need to confirm that. The compiler is the real test here: nothing may still reference LoggerFactory3 once the build is done.